The node type used throughout the DOM traversal code is called Node3, a name that says nothing about what the type is. It appears in the public signatures of the tree walkers and node iterators, including constructors, getRoot, nextNode, previousNode and friends, so every caller has to deal with it. I want this type to be called StoredNode everywhere it appears in the traversal API, so the code reads clearly. Traversal behaviour must not change at all.

AbstractTreeWalker keeps its root as a Node3 and takes one in its constructor. Every navigation method returns Node3: getRoot, nextNode, lastNode, firstNode and currentNode, plus the advance and previousNode hooks. NamedElementWalker, DomTreeWalker and NodeIteratorImpl use the same type for fields, parameters, locals and overrides. The logic is fine. The only issue is the name, and because it sits in public signatures, renaming just this class would break compilation for the subclasses and callers.

Java has no type alias. Keeping Node3 as an empty subclass or wrapper of StoredNode would split the hierarchy and make casts fail, so I change every use to StoredNode at the same time. That includes the abstract hooks, so the overrides in NamedElementWalker still match. It also includes the cast in DomTreeWalker.setCurrentNode and the comment next to it, which still says that non-implementation nodes throw ClassCastException. The type declaration itself and any other users in the project probably need the same change, and I still need to search for them. lastNode and currentNode return getCurrentElement(), which is an ElementNode. For that to compile, ElementNode has to be a subtype of StoredNode after the change, and I need to confirm that.

This is purely a rename, so tests should check that behaviour is unchanged. firstNode should call init() and restart from the root. lastNode should return the current element, possibly null, when nothing follows. NamedElementWalker should yield the same matches going forward and backward. A successful compile of every subclass and caller is the main check.